The product detail screen has several reliability problems. Sharing does nothing if logging the short link to the server fails. Owner actions can stay visible on a sold-out item, or after a reload, because they are only ever switched on. Some route events, such as "location" and "urgent_to_sale", can be silently replaced by a later event before the screen sees them. Tapping the likes count before the detail loads crashes the app. Sharing should always work, owner actions should follow the current sold-out status, every route event should arrive, and the likes tap should be harmless early on.

Today the share flow builds a Firebase dynamic link and logs the short link to the server. It fires the "share" route event only from the success path. The error branch clears isLoading, prints the stack trace and logs the message, and that is all. A server hiccup therefore makes the share button look dead. The logging is bookkeeping, not a precondition for the user sharing. So I fire the same triggerRouteEvent with the shareProductMessage string in the error branch too. The short link already exists at that point, so the message is identical. I also update the comment to say the route fires whether or not the logging succeeds.

The owner-actions bug is an ordering problem. When isOwnerActionsVisible is set in bindAssetDetail, isSoldOut has not been recomputed yet. It still holds the value from bindProductData or an earlier load. The code also only calls set(true) and never sets false. I could move the block below the isSoldOut computation. A simpler fix that does not depend on statement order is to set the flag unconditionally from the detail itself: the user owns it and statusCode is neither 5 nor 6, the same rule isSoldOut uses further down. Assigning every time also means a reload that turns the item sold out, or loads someone else's item, hides the actions.

For route events, the problem is LiveData.postValue. It keeps only the latest pending value, so posting "location" and then "detailAttributeLoaded" from parseAttributes can drop "location". For "location" I schedule a direct setValue on AndroidSchedulers.mainThread(). That enqueues its own main-looper message ahead of the later postValue runnable, so the observer is notified of "location" first and then of "detailAttributeLoaded". I prefer this to a direct setValue because I am not certain bindAssetDetail always runs on the main thread, and setValue off the main thread throws.

"urgent_to_sale" has the same problem: it is followed by "login" or "highlights", which may replace it. There I assign _routeEvent.value directly, so the observer gets it synchronously before the later post lands. This assumes the surrounding method runs on the main thread. I still need to confirm that at its call sites, because otherwise setValue will throw. If it turns out to run off the main thread, I will switch to the same scheduling approach.

onLikesCountClick unwraps likeCount.get() with !!. likeCount is filled only by bindAssetDetail and observeLikeUpdates, so an early tap throws a NullPointerException. Treating null as 0 is the natural meaning: with no known likes, no "likesCount" route fires, and the logged-out branch is untouched.

Tests should cover these cases:
- "share" is emitted when the server logging call fails.
- isOwnerActionsVisible is false for status 5 and 6, and for non-owners.
- A second load with a sold-out item flips the flag from true to false.
- An observer on the route LiveData receives both "location" and "detailAttributeLoaded", in that order.
- An owner receives "urgent_to_sale" as well as the following event.
- onLikesCountClick before any detail load neither crashes nor emits a route.
Main-thread scheduling will need an instant-executor rule and a trampoline main scheduler in tests.